The hashCode method of PlayAction's nested action uses opaque local names: hashCode, hashCode2 through hashCode4, keyboardController, hangmanController and wordController. None of them says which field each step folds in, so the method is hard to read and check against its comment. Rename them after the fields they belong to. The hash values must stay exactly the same, so equality and collection behaviour do not change.

Right now hashCode starts with Integer.hashCode(categoryId) times 31. It adds gameId and multiplies by 31 again, then does the same for keyboard and hangman, and finally adds letters without a further multiply, with a null controller adding 0. The arithmetic matches the comment above it, including the example value of 1936415. The problem is only the names. The numbered hashCode locals do not say which field they hold, and the controller locals are named after their types rather than the fields keyboard, hangman and letters. I want names like categoryIdHash, gameIdHash, keyboardHash and hangmanHash, and field-named locals that shadow this.keyboard and the others, read through explicit this. The single read of each field into a local stays, so the null check and the call use the same value. HomeViewState, KeyView and AbstractHangmanView have the same naming problem and get the same cleanup.

The order of operations and the multiply-by-31 steps must stay identical. A test should pin down the documented example: categoryId 2, gameId 3 and controllers hashing to 0 give 1936415. It should also check that null controllers still contribute 0.